The parameters of minimumDistance are misleading. The first is named longitude, but the method treats it as a latitude everywhere: it is compared with vertex latitudes in the projection and passed as the latitude into RealDistance. The second works the other way round. Anyone reading the signature could pass coordinates in the wrong order and get silently wrong distances to a geofence. The names should match how the values are actually used, so callers can't be led into swapping them.

Every use inside minimumDistance pairs the first parameter with getLatitude() and the second with getLongitude(). That holds in the dot product and in all four RealDistance calls: the zero-length edge, r below zero, r past len, and the perpendicular foot. The arithmetic is already consistent. Only the names are backwards. So I'm renaming the parameters to latitude, longitude and updating every reference, with the position of each argument unchanged. That keeps the computed result identical for any call. Reordering the parameters to fit the old names would silently flip every existing caller. Changing the body to pair longitude with getLatitude() would break the math.

Because the positions stay the same, callers that already pass latitude first keep working unchanged. A caller that trusted the old names and passed longitude first was already getting wrong distances, and it still will. So I still need to look at each call site and confirm it passes latitude first. I also need to check that the Javadoc or any documentation talks about the arguments in that order. The existing behaviour for an empty list, noted in the comment as get(-1) throwing, is untouched.

A test should pin the argument order. It should use a point and a ring where swapping latitude and longitude would give a clearly different distance, and check that calling with (latitude, longitude) matches the expected value. It should also cover a repeated vertex, which takes the len == 0 path, and a point whose projection falls before the start or past the end of an edge, so every branch is checked with the named order.